The Google sign-in activity talks to the Play Services sign-in API through members whose names are unclear single letters: GoogleSignInOptions.d, the builder's b(), a() and d(), Auth.e, Auth.h.a(...), account.a() and b(), and result.c(). No one can tell which scope is requested, which token is returned, or which field the connection-failure switch reads. I want these calls written against the library's public, documented API, so the code reads plainly and probably builds against the published library. The sign-in behaviour and error mapping must stay exactly as they are.

Today startAuthFlow builds sign-in options from a default constant, requests two things (one of them with the server client ID string), builds a GoogleApiClient tied to the activity via enableAutoManage, and launches the sign-in intent with request code 42. handleActivityResult pulls an account out of the returned intent and passes two of its values to finishWithAccount with Provider.GOOGLE, or calls finishWithError with AuthFailedException when the account is null. onConnectionFailed switches on a code from the ConnectionResult: 7 and 14 map to NetworkUnavailableException, 13 to AuthCancelledException, and everything else to AuthFailedException. The logic is fine. The trouble is that every library call goes through an opaque name, so I can't check it at a glance.

I plan to map each call to its public name: DEFAULT_SIGN_IN, requestEmail, requestIdToken and build for the options; GOOGLE_SIGN_IN_API and build for the client; getSignInIntent and getSignInResultFromIntent on Auth.GoogleSignInApi, and getSignInAccount on the result; getId and getIdToken on the account; getErrorCode on the result. Order matters here. The first account value must be the user id and the second the ID token, because finishWithAccount takes id, then token. I need to confirm this against the library and not assume it. I'm keeping the control flow, the request code, the client ID placeholder and the case labels as they are. This is a rename, not a redesign, so I won't move to a newer sign-in client.

The Facebook activity and the parcelable's IdentityCollection calls use the same kind of names and probably need the same treatment, and the Dagger builder method is renamed too, so everything compiles together. Any callers of the old builder method still need a look. Tests should check that error codes 7 and 14 produce NetworkUnavailableException, 13 produces AuthCancelledException, and an unlisted code produces AuthFailedException. They should also check that a null account ends as AuthFailedException, and that a present account hands over its id and ID token in that order with Provider.GOOGLE.